The web bridge's file chooser still goes through the old media-picking code (MediaPicker, MediaItem). Picking and uploading are moving to the app's helper layer, and the bridge should use that so a page's choose-file request keeps working. It must also handle a chooser that returns no items at all, not only an empty list.

Right now chooseFileCoroutine imports MediaItem and MediaPicker from app.media. It calls MediaPicker.pickMedia for image or video types and MediaPicker.pickFiles for everything else. Its callback takes a non-null List<MediaItem>, which it hands to chooseFileHandlerCoroutine. The helper layer now has FileItem and FileSelectHelper, and those are what upload works with (mimeType, objectName, recordType). Keeping the bridge on the old types would leave two picking paths. I import the helper types under the old names, FileItem as MediaItem and FileSelectHelper as MediaPicker. That keeps the body readable and the edit small, and FileItem's doc comment already says the bridge calls it MediaItem. I don't rename every use.

The calls become chooseImageOrVideo and chooseFileBySys, with the same arguments. I still need to check that FileSelectHelper has a MediaType enum with ALL, IMAGE and VIDEO, because the type strings are built from it. The helper's callback probably passes a nullable list, so callback2 takes List<MediaItem>?. chooseFileHandlerCoroutine's items parameter becomes nullable to match, and its body has to handle null the way it handles an empty list. A test should cover image, video and plain-file choices, plus a cancelled pick that returns null.